The company-info callback reaches straight into the fragment's `binding` and `companyPhoneRequired` fields. Those fields should be private to the fragment, with controlled read access, so the fragment owns its state. The callback must keep working exactly as it does now.

Right now `ImproveCompanyInfoCallback` reads `fragment.binding` when it pulls the current text for the presenter. It also passes `fragment.companyPhoneRequired` into `setPhoneLabel` when focus changes. Both reads depend on those fields being visible outside the fragment. The comments state the intent: read the fragment's current binding, not the one captured at construction, and make the phone label depend on both focus and whether the phone is required. Going through accessors keeps both behaviours. `getBinding()` still returns the live binding, so it may still be null, and the existing null check on `fragmentBinding` has to stay.

The other option is to leave the fields open. But the fragment is probably narrowing them to private with getters, and then direct field access would no longer compile. So the callback calls `getBinding()` and `getCompanyPhoneRequired()`. Other places that touch these fields probably need the same switch and are worth checking. A test should confirm two things: the presenter gets the text from a binding that was swapped after the callback was built, and the label still reflects the required flag.